The settings screen for changing region keeps its own copy of the region code list, separate from the list used by the first-launch region picker. The two lists can drift apart, so a region added or reordered in one place would be missing or different in the other. Both screens should offer exactly the same regions from one source.

AreaActivity declares a package-private AREAS array ("CN", "AS", "EU", "US") and loops over it in onCreate. For each code it inflates item_language into ll_area, sets the text, and shows the iv_select tick when the code equals YouRenPreferences.getSelectArea. SelectAreaActivity, in the login package, has an identical array. Its comment says the codes are what saveSelectArea stores and what the application reads back. So that copy is the real definition, and AreaActivity's copy is only a duplicate that can fall out of step.

I'll drop the local field and iterate over SelectAreaActivity.AREAS. That needs that field to become public, since the two classes live in different packages, plus an import. I could move the list into a shared constants class, but the login screen already owns it and documents it, so pointing at it is the smallest change. Behaviour should stay the same: same codes in the same order, and the current one ticked. A test should check that the settings screen lists exactly SelectAreaActivity.AREAS in order, with only the stored region marked.